On the guide screens, the page-indicator dots never go away on the last page, even though they are meant to disappear there. They should hide once the last page has slid more than 400 pixels into view, and stay hidden while it is showing.

Today `changePage` hides `vg` only when `position==2` and `positionOffsetPixels>400`. During a swipe the scroll position names the left-hand page, so moving from the second page to the last one reports `position` 1 with a growing offset. Once the last page is reached, the offset is probably always 0, because there is nothing further to scroll to. So that condition probably never holds, and the dots stay visible on the last page. The fix is to hide them in two cases: when `position` is 2, at any offset, or when `position` is 1 and the offset is past 400. Java's `&&` binds tighter than `||`, so `position==2||position==1&&positionOffsetPixels>400` already groups that way. I could switch to `onPageSelected`, but that fires as soon as a new page is selected, and it would drop the mid-swipe threshold the pixel check gives.

The hard-coded 3, 2 and 1 all depend on `pics.length`, so the comment must say that all three move together. Tests should pin down these cases: position 1 at offset 400 keeps the dots visible, position 1 at 401 hides them, position 2 at offset 0 hides them, and position 0 keeps them visible at any offset.